The hypervisor index chunk executor is cluttered with redundant casts. Where an authentication failure is caught, the exception is cast to `HypervisorException` before `getServerName` and `setLocalizedMessage` are called. The body of a typed `ResponseEntity<HypervisorNode>` is also cast back to `HypervisorNode`. These casts exist only to silence a compiler that doesn't need them. They trigger IDE and static-analysis warnings and keep an otherwise unused import around. The same kind of noise is being cleaned out of the storage target handlers. Behaviour must stay exactly the same, including how auth failures are handled for awsec2 and other node types.

In the auth-failure catch, the code branches on the node type. For an "awsec2" node it logs `HYPERVISOR_AUTH_FAILED_SKIP` as a warning with the server name and returns null. Any other node type sets `initialized` to false, sets the `TASK_STATUS_FAILED` property on the task context, rewrites the localized message, and rethrows. Each method call on `e` goes through a `(HypervisorException)` cast. The caught exception is probably a multi-catch of `HypervisorAuthException` and `HypervisorConnectionAuthException`, both of which stay imported. Its static type is then their common supertype, which likely already exposes `getServerName` and `setLocalizedMessage`, so the cast does nothing. The same holds in the node lookup: `exchange` is called with `HypervisorNode.class`, so `getBody()` already returns `HypervisorNode`.

I'll drop the casts and call the methods on `e` and on `response.getBody()` directly. That leaves the `HypervisorException` import unused in this file, so it goes too. I'm not widening the catch to `HypervisorException` as a single type. That could start catching subclasses that currently fall through to the generic `Exception` handler below, and that would change behaviour. Keeping the catch clause as it is and only removing the casts changes nothing at runtime. If the compiler rejects a call without the cast, that means the common supertype isn't what I think, and I'll check the exception hierarchy rather than force it.

The same pattern needs cleaning elsewhere. The Pure FC and iSCSI datastore handlers cast to `StorageException` inside multi-catches, and the target volume handler base casts the result of `preferenceServiceFactory.getService()` to `PreferenceService`. Each of those files then drops the import that becomes unused. A test should pin down that nothing changed. An awsec2 node hitting an auth failure still returns null without marking the task failed. A non-awsec2 node still sets `TASK_STATUS_FAILED`, rethrows the same exception instance, and carries the formatted localized message with the server name.